The ObjectBox-backed HTTP client cache needs to keep building and behaving correctly against the current ObjectBox and OkHttp versions. Today it looks up cache entries with an ObjectBox string comparison that leaves case handling unstated. It also rebuilds responses through an OkHttp builder constructor that probably is not meant to be called from outside the library. The cache should match entries by their exact key, and it should build the served response only through public API, so that library upgrades don't break it or quietly change its lookups.

The cache keys each entry by the hex MD5 of the full request URL. When storing, it queries entryBox for existing ids with that key so it can overwrite rather than duplicate. When serving, it queries by the same key plus a timestamp newer than receivedResponseAtMillis minus ttlMillis. Both lookups call equal on ClientCacheEntry_.key without saying whether the comparison is case sensitive. Newer ObjectBox APIs expect that choice to be explicit, and the implicit form is probably deprecated. I pass QueryBuilder.StringOrder.CASE_SENSITIVE in both places. The key is generated by hex(), which likely always produces the same casing, so an exact comparison is the right meaning. Both queries must use the same order, or a write could miss the entry a read would find.

The second issue is the served response. It is built with Response.Builder(originalResponse). In OkHttp's Kotlin API that copy constructor is probably internal, so calling it from app code is fragile. originalResponse.newBuilder() is the public equivalent and starts from the same fields. The chain that follows stays unchanged: code 200, the cached message, headers parsed from the stored Headers.toString() text, and the cached body with the original content type. Only the starting point changes.

Other modules are touched around the same time, such as AccessTokenRefresher.authInfo becoming readable and null-safe in RefreshResultMapper, but none of that affects this class. A test should store a response, then fetch the same URL within the TTL and get a 200 with the cached body and headers. Storing the same URL twice should leave a single entry, and an entry older than the TTL should not be served.